The friend-jobs test reaches into internals it should not know about. To check a signature edit, it opens its own database helper and runs raw SQL against the my-info table. It also builds the friend message handler by hand, even though the comm service creates it. At teardown it unregisters that handler and clears a private singleton through reflection. As a result the test breaks whenever storage or wiring changes. The app should offer a normal way to read a user's stored signature, for the "me" tab, and the test should use only what the app itself uses.

Right now the signature test calls `MyInfoOperate.EditSignName` and checks the server copy through `GetUserInfo`. For the local copy it opens a `new DatabaseHelper(mContext)` and queries `SignName` from `t_myinfo`. That second helper bypasses `FriendAdo.db`, which exists so that every thread shares one connection. `MyInfoAdo` can already write the signature through `updateSignName`, but nothing in the app can read it back, so the test writes its own SQL. I'll give `MyInfoAdo` a reader that goes through `FriendAdo.db` using the `MyInfoColumns` names and returns null when there is no row. The cursor gets closed in a finally block. The test then makes a single assertion against that reader, and the `Cursor`, `DatabaseHelper` and `assertTrue`-style plumbing leave the test.

`bobOnline` calls `FriMessage.getInstance(mContext)` before starting `CSolranoCommService`, even though its own comment says the service makes FriMessage. Teardown then removes that instance as a listener from `CDispatch` and nulls `_instance` by reflection, which is why `signOut` throws `Exception`. I want the test to depend on the service's own wiring. So I'll drop the manual creation and the reflective reset and keep only `mService.destroy()` and removal of the test's listener. Whether `destroy()` fully releases FriMessage, or whether a leftover instance can leak between tests, still needs a look in the service.

`FriendAdo.db` currently rebuilds `sHelper` whenever the application context differs from the stored `sApp`. That contradicts its "one helper" comment, because a new application context silently replaces the shared connection. I'll simplify it to create the helper once per process from the first caller's application context, drop `sApp`, and update the comment to say so. The risk is test runners that start a fresh application per test and expect a fresh database. I need to confirm that the tests still get clean data under this rule.

The test should pin down that after `EditSignName` the local read returns exactly "hello there" for Ann's userid. The reader should also return null for a user with no my-info row.